On a profile screen, the About, Contact Info and edit-profile taps in the header do not lead anywhere useful; the edit-profile tap in particular does nothing. When I view someone else's profile I should be able to open their About page and their contact details and read them, without being offered any way to edit their information. My own profile should open my About page in its editable form, and whatever I change there should be reflected on my profile header when I come back. Today none of this works.

Right now `onEditProfileClick` in `UserProfileActivity` has an empty body, so the header's edit button goes nowhere. As far as I can tell, the About and Contact Info taps do not open the About page either. `AboutUserProfileActivity` needs the shown user and a hint about which view to present. I plan one private `openAbout(mode)` helper rather than building three separate intents. It puts the loaded `user` under "info" and, when a mode is given, sets either "More" or "contactInfo" to true. No mode means the owner's editable page.

The helper has to return early while `user` is still null, because a tap can arrive before the profile has loaded. I launch with `startActivityForResult` under a new request code. In `onActivityResult`, a result carrying "userInfo" replaces `user`, hands it to the adapter together with `isOwnProfile`, and rebinds row 0 so the header reflects the edits. The read-only behaviour itself belongs to the About page and its list adapters; the new `EducationAdapter` takes a `hideEdit` flag for that. Those other files still need checking so that the disabled and hidden states line up with what the tests expect.

For this test file, the `otherUser` helper always signs up with an empty `JsonObject`. To check read-only content, the other user needs real data, so I'll add an overload that takes the fields and keep the two-argument version delegating with an empty object. The new test signs in as Ali and creates Sara with a bio and a phone number, then opens her profile. Tapping About should show "Poet" in `txtBio`, with `txtBasicInfo` disabled and `workSection` gone. Tapping Contact Info should show the number in `txtMobile` and hide `cvBasicInfo`. Editing of my own page is covered separately in `EditProfileTest`.